The quick-tip dialog in the profile screen and in the help screen uses its own dismiss handler instead of the one the main screen uses. That leaves parallel classes doing the same job, so they can drift apart in how the "show tips" checkbox is handled. I want all quick-tip dialogs to share one dismiss behaviour. Several comments also name arrays that do not exist, such as profileIcons, quickTips and listIcons, which misleads readers about which tables the icon and tip indices point into. Those comments should name the real arrays.

Today ProfileActivity builds its quick-tip dialog with a DismissTipListener on the positive button and a NextTipListener on the neutral button. HelpActivity does the same with the negative button. MainActivity has its own MainQuickTipListener, but its field and constructor are typed as MainActivity, so the other screens cannot pass themselves in. That restriction is probably why the duplicate listener exists. Widening the parameter to Activity removes the need for it. ProfileActivity is a PSTabActivity and HelpActivity extends a support activity, so both should qualify as an Activity, though I still need to confirm each one's hierarchy. I also need to check that MainQuickTipListener's body only relies on Activity and SharedPreferences behaviour, not on anything specific to MainActivity.

The dismiss handlers must behave the same way, or switching will change what the checkbox does. I need to compare the preference each one writes before swapping. After switching, I'll look for other callers of DismissTipListener to see whether it can go. The same consolidation is happening in CellIdRecorderActivity's cancel and OK buttons.

The comments are simple fixes. The icon value in refreshProfileList is an index into BuildFlags.listVolumeIcons, and the tip text comes from BuildFlags.labelStrings. The icon comment near convertIconIndexes should say the same. Unlike MainActivity, ProfileActivity indexes without a modulo, so the comment's statement that the value must be a valid index stays accurate.

A test should check two things: dismissing a tip with the checkbox ticked still turns tips off, and the next button still advances.